The static field on SceneUtil that holds the config archive is called `flags`. That name says nothing about what it holds: it is the archive that LayerRenderer.setArchive stores and that ConfigDefinitions reads group 19 from. Readers should see that from the name alone, without tracing who assigns it.

Right now SceneUtil has a static Archive named `flags`. LayerRenderer.setArchive assigns the incoming archive to it and then sets ToneOscillator.stateCode from the entry count of group 19. ConfigDefinitions fetches each variable definition from that same group with getFile(19, -20334, id), and SceneUtil's cleanup sets the field to null alongside the other caches. Nothing about it is a set of flags. The class comment of ConfigDefinitions even has to explain that `flags` is the config archive, which is a sign the name misleads.

A pure rename to `configArchive` is enough. I'm not moving the field or wrapping it in an accessor, because the other SceneUtil caches are plain statics too. Every reference has to change: the declaration and the null reset in SceneUtil, the assignment and getEntrySize call in LayerRenderer, the getFile call in ConfigDefinitions, and that class comment. I still need to search the whole project for any other uses of `SceneUtil.flags`. Since behaviour is unchanged, a clean compile is the main check. A test would load a definition after setArchive and confirm the same data comes back.